The location confirmation bottom sheet looks up its views (the description text, the "OK" and "No" buttons, and the close button) through a separate in-project table of view IDs, instead of the standard generated resource class the file already imports for strings. The rest of the app is moving off that indirection, and BriefFragment does the same. Having two ways to name the same IDs is confusing and easy to let drift. The dialog should resolve its views straight from the app's standard resources. Its visible behaviour and analytics events must stay exactly the same.

Today LocationConfirmDialogFragment binds four views through `findCachedViewById` with `ViewResources.Id.tv_desc`, `ly_btn_ok`, `ly_no` and `btn_close`. It fills the description with `HtmlCompat.fromHtml` in legacy mode, inserting the location name into `R.string.location_confirm_desc`. It logs analytics on the OK and No taps and dismisses in each handler. The file already imports `com.live.weather.forecast.radar.R` for the string, so the only reason it still depends on `com.evbebex.weather.ViewResources` is those four ID lookups.

The fix is to point each lookup at `R.id.*` and drop the `ViewResources` import. I could keep the lookups and just stop importing the class elsewhere, but then the alias table stays as a second source of truth, and the aim is to retire it. BriefFragment is doing the same thing for `img_setting`. I'm assuming `ViewResources.Id` fields carry the same values as the matching `R.id` entries. That is probably true, but I should confirm that each of these four names exists in `R.id` under the same name, or the build will fail. A wrong match would be worse, since it would bind the wrong view. I'm leaving the click handlers, the analytics labels, the HTML rendering and the `Intrinsics` null checks alone.

Other files that still import `ViewResources` need the same treatment before the class can go. I need to search for remaining references rather than assume this set covers them all. As a test, an instrumented or Robolectric check that shows the dialog should confirm that the description contains the location name, that tapping OK and No each dismiss the sheet with the right event, and that close dismisses it.